Several fragments, this search screen among them, register with, unregister from and post through an event bus by way of the opaque helpers `kp.c_2` and `kp.m_2`, and the intent is unclear. They should use the standard greenrobot EventBus API directly, with behaviour unchanged, so the code is readable and consistent.

ValdeToSearchFragment imports `kp.c_2` and `kp.m_2`. It calls `c_2.c().o(this)` in onCreate and `c_2.c().q(this)` in onDestroy, and it annotates onEventMainThread with `@m_2(threadMode = ThreadMode.MAIN)`. It already imports greenrobot's ThreadMode, so these helpers are probably an unclear wrapper around EventBus's default instance and its register, unregister and Subscribe. I will replace them with `EventBus.getDefault().register/unregister` and `@Subscribe`. Keeping the wrapper and only renaming it would still leave a layer nobody can follow. The same swap is needed in the other fragments that use the helpers, where `k(message)` maps to `post`.

Edge cases: register and unregister must stay paired in onCreate and onDestroy. The subscriber must still be public and annotated, or `register` throws for a class with no subscriber methods. The ThreadMode.MAIN delivery must be kept. A test should check that posting a Message with what 36001 reaches this fragment on the main thread while it is registered, and no longer reaches it after onDestroy.